When the app's manifest has no meta-data at all, the debug-flag lookup crashes on a null bundle, so the configuration cannot load. Missing meta-data should be treated like a missing key, with DEBUG reading false and logging staying quiet.

Right now the code fetches the ApplicationInfo with GET_META_DATA and calls aBundle.getBoolean("com.zaltatia.dev") directly. A missing key already reads as false. But metaData itself can be null when the package declares no meta-data entries, and then the call throws a NullPointerException. Only NameNotFoundException is caught, so that exception escapes. I'll guard with aBundle != null && getBoolean(...), so a null bundle sets DEBUG to false. It should not leave DEBUG at its previous value, because that matches how a missing key behaves. DEBUG still keeps its old value only when the package lookup itself fails, and I'll update the comment to say so.

The test should set DEBUG to true first, then log in with null meta-data and check that nothing is logged under the "ZaltatiaPlugin" tag. That pins down the crash and also shows the flag is reset to false.